When cancelling a Ludo game fails, the code puts back the whole game list as it was before the cancel. That wipes out any list changes made by other actions while the command was pending. Only the cancelled game should come back on failure.

Right now `cancel` in RoomLudoController marks the game in `closeTracker`, clears the active refresh job, snapshots `activeGames.value` into `previous`, and drops the game from the list. If the command fails, it sets the error status, clears the close mark, writes `previous` back whole, and calls `refreshActive()`. The comment already admits the problem. Anything that touched the list while the command ran, such as a new game or an updated entry, gets overwritten by the old snapshot until a refresh brings it back.

I want to capture just the cancelled game before removing it, and on failure put that one entry back at the front of the current list. I only do this if the game was in the snapshot and the list has no entry with that `gameId` yet. If a newer entry has already come back, perhaps through a refresh, I keep it and do not add a stale copy. `refreshActive()` still runs afterward. The Vault, Spin, Draw and Slot controllers get the same change. A test should start a cancel, add another game while the command is pending, make the command fail, and check that both games are present and the cancelled one is not duplicated.